In the booking confirmation screen, the centered custom dialog is built with the single-letter calls `AlertDialog.Builder.b()` and `dialog.a(view)`. These are unclear and inconsistent with the dialog APIs used elsewhere. The screen should build and show the dialog through the standard, readable AlertDialog API, with unchanged behaviour.

Right now `setTransparentStatusBar` in `MaterialConfirmBookingGoodsActivity` builds its dialog with `new AlertDialog.Builder(this).b()`. It then inflates `R.layout.dialog_order2`, turns off canceling on outside touch, and attaches the view with `dialog.a(view)`. After that it centers the window and gives it a transparent background. It is unclear what `b()` and `a(...)` resolve to. Reading the code, they do the work of `create()` and `setView(view)`. The same pattern shows up in `OrderDialog`, `DeliverGoodsDialog` and the SSL dialog in `ActAStoreGoodsDetailActivity`. All of them are moving to the named AlertDialog methods, so I'm doing this screen the same way.

The fix is to call `create()` and `setView(view)` directly. I'm not wrapping them in a helper, because the other dialogs call the API inline. The order should stay as it is: the view is set on the created dialog before the window is configured, and `setCanceledOnTouchOutside(false)` stays. A quick check should confirm that the dialog still appears centered and transparent, that it ignores outside touches, and that `tv_confirm` is still wired.